When `duplicar(modalidadDeCopia)` is called on `AgrupacionDeEmpresasDAO` and many sibling DAOs, the mode the caller passes is ignored and every copy is made as `COMPLETA`. Callers asking for a different copy mode silently get full copies. Each DAO should copy in the mode it is given.

Right now `AgrupacionDeEmpresasDAO.duplicar` builds a new instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, hard-coding the mode. Its javadoc even says the parameter is not used. The same pattern is repeated across many DAOs, including `TransferenciaBancariaDAO`, `SexoDAO`, `HistorialDAO` and `PresentismoDAO`. Several of them carry comments stating that the argument is ignored. The fix is to forward `modalidadDeCopia` to `copiarA`. I considered keeping a `COMPLETA` fallback, but there is no null handling today. `copiarA` probably already branches on the mode in the base class, so forwarding it is enough.

Every one of these DAOs needs the same one-line change, and the javadoc and inline comments claiming the mode is ignored must be rewritten to match. Callers that pass a non-`COMPLETA` mode while relying on a full copy will now get less, so I should check those call sites. A test should duplicate with a non-`COMPLETA` mode and assert that the copy reflects that mode rather than a full copy.